There is no test for what happens when a user scrolls a book sheet to the bottom and the server has no further pages. The list should stay exactly as loaded, with no duplicated or cleared entries and no status overlay. We want that behaviour covered so it cannot quietly regress.

Sheet "502" is probably a single-page sheet. It loads with the title "烧脑悬疑" and two books, "第七层楼梯" and "青梧记". A hard fling on the RecyclerView reaches the end of the list, and that may trigger a load-more request. If that request appends a repeated page, resets the adapter, or shows the status view, the user ends up with a broken list. None of the existing tests drive a scroll, so this path has no coverage.

I'll add a test in the same style as the other tests in this class. It opens the activity with open("502") and uses CityScreens.idleUntil to wait until the title text is set, so the data is known to be loaded. Then it flings the recycler_view by 5000 and lets things settle for 1000 ms with CityScreens.settle. The test should check two things. First, books(activity) still equals exactly those two titles in the same order. Second, ll_status_view is GONE. Together these show that reaching the end neither changes the list nor shows the status view.